The response adapters for the mark-as-seen mutation depend on helpers from an internal package (`com.valsafen.android.internal.yj`). Those helpers have unclear names such as `Adapters.a`, `Adapters.c`, `Adapters.a_4`, `BooleanExpressions.e` and `BooleanExpressions.m`. That makes the parsing logic hard to read and review, and it ties the core API module to a package nobody should rely on.

These adapters should use only the Apollo runtime's own public adapter and type-condition API. Parsing and serialization of notifications must behave exactly as today. The same cleanup applies across the other generated adapters.

Today `MarkAsSeenMutation_ResponseAdapter` reads the `notifications` field with `Adapters.a(Adapters.c(Notification, true))`. The comment there explains that the true flag allows the rewind the activity fields need. So `c` wraps `Notification` as an object adapter with buffering, and `a` probably turns that into a list adapter. The `__typename` of each notification and the `id` inside `OnCore_ActivityInterface` are read and written through `Adapters.a_4`, which by usage is a plain string adapter. Whether a notification carries the activity fields is decided by `BooleanExpressions.e(BooleanExpressions.m(...seven Core_* activity typenames...), variables, __typename0, adapterContext, null)`. That reads as "the typename is one of these possible types", evaluated against the adapter context.

The code works, but none of these names tell a reader what they do. Every generated adapter in the project leans on that same internal package. I want these files to speak Apollo's public vocabulary, so I can delete the internal helpers and the code reads like standard generated output.

The mapping follows from usage. `Adapters.a_4` becomes `StringAdapter`. The nested `a(c(Notification, true))` becomes `Notification.obj(true).list()`. Order matters here: `obj` is applied first and `list` wraps it. The result must stay a list of buffered objects, not an object wrapping a list. The buffering flag has to stay `true`, because `Notification` rewinds the reader before handing off to the `OnCore_ActivityInterface` adapter. Without buffering that rewind would fail.

In `NotificationsQuery_ResponseAdapter`, `Adapters.obj(X, false)` maps to `X.obj()`, so the default there is probably no buffering. I must not drop the argument here by copying that pattern. The type check becomes `possibleTypes(...).evaluate(...)` with the same four arguments in the same order. That keeps the variables and adapter context behaviour identical.

I could replace the check with a simple membership test of `__typename0` against a set of strings. That would drift from what the rest of the generated code does. I would rather keep the expression-evaluation form, so every adapter handles type conditions the same way. The same reasoning argues against writing local helper wrappers: they would just be a new layer of unclear names.

A few edge cases need care. A notification whose typename is not one of the seven activity types must still parse, with the activity part left null. The `toJson` side must keep writing the activity fields only when they were read, so that output mirrors input shape. I also need to confirm that `a_4` really is the non-null string adapter and not a nullable one. `__typename` is checked with `checkNotNull` after the loop. The `id` field probably expects non-null too, but that still needs a look.

Beyond this file, `ActivityImpl_ResponseAdapter`, `NotificationsQuery_ResponseAdapter`, `ExternalRessourceImpl_ResponseAdapter` and the remaining adapters need the same substitution. Once none of them import from `com.valsafen.android.internal.yj`, that package can go.

A test should feed JSON containing a list with one activity-typed notification and one non-activity notification. It should check that `onCore_ActivityInterface` is filled with the right `id` only for the former. That also confirms the rewind still works inside a list. Running the result back through `toJson` should reproduce the input.